The countdown timer's onTick handler in SettingFragment names its remaining-time parameter millisuntiluntil. The name is unclear and does not match what the value holds, which is the time left before the countdown finishes. That makes the padding logic harder to read and review. The parameter should get a clear, conventional name. The timer's display and behaviour should stay exactly the same.

Right now onTick takes a long called millisuntiluntil. It first writes an unpadded "minutes:seconds" string to timers. Then it builds fa and fb, adding a leading zero to each when it is 9 or less, and overwrites the text with fa + ":" + fb. The odd name appears about ten times across those expressions, so every reader has to work out what it means. The usual framework name for this onTick argument is millisUntilFinished, and it says exactly what the value is. I'll use that instead of a shorter custom name like remaining, so it reads the same as the documentation for the callback.

This is a pure rename inside a single method, and the parameter is local. Nothing outside onTick can refer to it, so no other code needs to change. The arithmetic, the comparisons against 9 and the double setText all stay as they are. I'm deliberately not cleaning up the redundant first setText here, to keep the change behaviour-neutral. No new test is needed beyond the existing behaviour: 1,805,000 ms should still display as "30:05", and values under ten still get a zero pad. Compiling is the main check.